On a narrow phone screen, the time labels under the playback timeline's ticks run into each other and can't be read. This shows on the cloud tab of both one-lens and two-lens cameras with a plan. Every label should start only after the one before it ends, so the timeline stays legible at any width. There should be a test on a narrow phone-sized screen that checks the labels stay apart.

ABPlayTimeLineView draws a short line at every tick of the current zoom, with spacing TICKS[type - 1]. Beside each line it writes the formatted time at x + 4. The tick spacing in pixels is tick divided by scale, so on a narrow view a tick can be narrower than a label like "00:00". Then every label overlaps the next. Nothing in the drawing loop allows for the label's width.

I plan to keep drawing every tick line but label only every n-th tick. I get n as the ceiling of the label width plus a small gap, converted to time through scale and divided by tick. When ticks are already wide enough, n is 1 and nothing changes. I use the condition t / tick % n == 0, so the labelled ticks are fixed positions in absolute time. Using the loop index instead would change which ticks get labels as the user drags. The other option is a coarser tick spacing for narrow views. But that changes the TICKS zoom levels themselves and drops tick lines people rely on, so I'd rather not.

For the test, I'll run the two job5 cloud-tab-with-a-plan tests at w360dp-h740dp with native graphics, so measureText returns real widths. Once the alarm marks appear, a helper draws the timeline into a Canvas that captures drawText. It checks that each label's x is at or past where the previous label ended, using paint.measureText. Labels are drawn left to right, so the order of the drawText calls is enough for the check.